The parameter names and docs on the mobile attendance interface no longer describe what callers actually pass. "data" on the daily record lookup is really a day. On clock-in, "atype" and "remark" are really a sign type and a registration type. The attachment variant's "data" and "filePath" are mislabelled in a similar way. Anyone wiring up a caller has to guess which string goes where. The names and comments should match what each argument means, so callers pass the right values.

Right now `MobileAttendManager` declares `getMyAttendRecord(String data)`, `attend(..., int atype, String remark)` and `attendWithAttachment(String data, ..., String remark, int atype, String filePath)`. The class comment says these take an int atype and a remark. The values these slots carry seem to be a day string, a sign type and a registration type, plus an attachment path and some content on the attachment call. The names point people the wrong way. This matters most on `attendWithAttachment`, which has several adjacent `String` parameters. Someone could easily put the file path last because it is called `filePath`.

I only want to rename the parameters and bring the class comment and per-method javadoc in line. That gives `day`, `signType`, `regType`, `attachmentPath` and `content`. I am deliberately keeping every type and the parameter order as they are. Reordering to make the names fit would silently break existing callers, because the neighbouring parameters are all `String`, so the compiler would not catch the mistake. Since Java parameter names do not bind implementations, nothing here has to change for the code to compile. Still, each implementing class should probably get the same names, and I need to check that its body really forwards each argument to the request field the new name implies. There is no behaviour to test. The useful check is that the existing implementations send the attachment path, content, sign type and registration type to the right fields.